In the list change callback that forwards list events to its owning adapter, every override names its first parameter `l`. That name reads like the digit one, says nothing about its role, and breaks from the usual convention for these callbacks. Rename it to something meaningful so the class is easier to read and maintain, with no change in behaviour.

ListChangeCallback extends ObservableList.OnListChangedCallback and overrides onChanged, onItemRangeChanged, onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved. Each one except onChanged forwards the index and count to matching notify calls on owner. None of the bodies uses the list parameter, which is currently called `l`. A lone lowercase l is easy to misread as 1, especially near int arguments like index and count. I'm renaming it to `sender` in all five overrides, since that says what the object is: the list that raised the event.

Java parameter names are not part of the method signature. The overrides still match the superclass methods, and callers are unaffected. No body changes, so the forwarding logic stays exactly as it is. That includes the move case, which reports a removal before an insertion. Nothing outside this class has to change, and a rename that doesn't alter behaviour needs no new test. The existing tests for the callback's notifications should be enough, as long as they still compile and pass.